The radiotherapy plan screens describe a plan in their own terms: number of sessions, treatment periods, medicines and a reminder choice. StartDatedItem only offers the generic plan-template accessors, so those callers either fail to compile or have to guess which generic field means what. They should be able to read a plan in radiotherapy terms.

StartDatedItem extends PlanTemplate and today adds only start-date handling and isPrepareNoteRequired. The data the radiotherapy callers need already lives in the inherited fields: the session count is count, treatment periods sit in the educations list, medicines in the exams list, and the reminder choice is timePeriod. What is missing is a vocabulary that matches those callers. I could rename the template fields or add new parsed fields, but PlanTemplate is probably shared by follow-up plans that use the generic names, and other adapters in the project appear to take the same aliasing route.

So I'll add thin delegating getters to StartDatedItem: getTimes, getTreatmentPeriods, getMedicines and getRemindIndex. Each returns exactly what its base getter returns, with no copying or conversion. The index is one-based, since timePeriod is stored that way, and callers must not treat it as zero-based. Because getEducations and getExams are returned as List<TreatmentPeriod> and List<Medicine>, their element types already match the aliases and need no cast. A test should check that each alias returns the same value or the same list instance as its base getter, and that getRemindIndex keeps the raw one-based value.